When the device language is set to one such as French, the checkout screen shows the shipping method labels and the order total with a comma as the decimal separator, for example "5,00". The cart shows the same prices with a dot. Prices at checkout should use the same format as the rest of the app, whatever the device locale is, so totals don't look different from one screen to the next.

In the checkout activity, each shipping method RadioButton gets a label made of the method title plus, when the cost is above zero, the currency symbol and the cost formatted with String.format("%.2f", cost). showTotal builds tv_total in the same way from subTotal - couponDiscount + shippingCost. Both calls use the one-argument String.format, which takes the JVM default locale. Under Locale.FRANCE that gives "65,66" and "5,00". The cart screen apparently shows the same prices with a dot, so the two screens disagree. The fix is to pass Locale.ENGLISH explicitly to both format calls, which needs a java.util.Locale import. I'm not switching to NumberFormat.getCurrencyInstance, because the symbol comes from Constants.currencySymbol and the existing "%.2f" layout must stay as it is. I still need to check whether other price formatting in the project has the same issue.

The checkout test should set Locale.setDefault(Locale.FRANCE) before running the guest purchase. It should then assert that tv_total reads "$65.66" and that the shipping option label is "Flat rate ($5.00)". The test's choose call has to match that full label text, because the price is now part of what the test checks.